StandardDispatchers and the Dispatchers interface use dispatcher types and instances with unclear names (e0_2, j_2.a, q0_2.b/c/d). Nobody can tell which real dispatcher backs main, unconfined, default or io. They should plainly expose the standard kotlinx coroutine dispatchers, so the code can be read and trusted.

Right now each property in StandardDispatchers is typed e0_2, and the getters return j_2.a for main and q0_2.d, q0_2.c and q0_2.b for unconfined, default and io. It is unclear what those are. I read e0_2 as the coroutine dispatcher type, and I map each property to the kotlinx dispatcher its name implies: Main, Unconfined, Default and IO. The class doc promises the same fixed instance on every read, and the kotlinx singletons keep that promise. Our interface is also called Dispatchers, so I import kotlinx's object under an alias rather than fully qualify every use.

The interface needs the same retyping to CoroutineDispatcher, plus function-style accessors that forward to the properties so provider-style callers keep working. The Koin wiring in ProjectManagerDefinition, which uses zs.a_2 and a, probably needs the same cleanup. Main only resolves where a main dispatcher is installed, which tests have to account for. A test should check that each getter returns its matching kotlinx dispatcher, and the same instance twice.